When a reader opens an issue from the newsstand and looks at the viewer's book info, the dialog does not name the app, and it does not show the app's product code. The book info screen should show the newsstand app's name and its product code, which comes from the configured SKU prefix. That way readers and support can tell which app and product they are in.

ViewerManager.viewerDataset builds the ViewerDataset that goes to the viewer. It turns on the speech viewer and the log setting from AppStore. It sets the edit, crop, tweet, search and speech features. It adds a tweet ServerConfig built from the issue id and the server's scheme and authority. Nothing in it says which app launched the viewer, so the book info dialog has no app name or product code to show. The dataset carries the viewer's settings from the newsstand, so that is the place to supply them. I'll chain a new builder method, withApp, after withTweetServer, the same way the other with-methods are chained. It takes the name from context.getString(R.string.app_name), which needs the app's R import, and the code from store.getSkuPrefix(). I'd rather not have the viewer look these up itself, because the viewer library shouldn't depend on the newsstand's resources or configuration.

The SKU prefix exists only after the aux config has loaded. Probably it is null before then, and the viewer will need to cope with that. I'll also update the doc comment. The shelf test should open a free back issue with config.json loaded, build the viewer activity from the intent, and open book info from the drawer. It should then assert that aboutAppName matches app_name and aboutUid shows jp.ractive.lesnouvellesesthetiques.